The image-load callbacks in the live room image-text screen, and in several other screens that use the same loader listener, receive their extra values in an array parameter named arrayOfObject. The name says nothing about what the array holds: the URL the load was started for, and sometimes a GIF flag. That makes the stale-row checks harder to read. The parameter should get a name that says it carries the load's parameters, used the same way across all these callbacks, with no change in behaviour.

Each BitmapLoadListener.imageLoaded override in this activity reads its context from the last parameter. Index 0 is cast to String and taken as the URL the load was for. That URL is compared with imageView.getTag(), so a late result for a recycled row is dropped. Two of the listeners also cast index 1 to Boolean and use it as gifFlag. The logic is correct. The trouble is that arrayOfObject only describes the type, so a reader has to follow the indexing to learn that the array holds the loader's own arguments echoed back.

I'll rename the parameter to loadParams in all three overrides here, and update every read of it. That covers the url read in the avatar listener and the url and gifFlag reads in the other two. It is only a rename: the indices, the casts, the tag comparison and the null checks stay the same. I'm not switching to a small typed result object, even though the index casts suggest one. That would change the BitmapLoadListener contract and every caller of the loader, which is far more than clearer naming needs. A rename of a local parameter cannot change the override, because Java matches overrides by parameter type, not by name.

For consistency, the same rename goes into the other screens' listeners: MyDramaticCriticismActivity, MyHotDramaFragment and DramaticCriticismDetailActivity. One of them keeps its odd statement that evaluates loadParams[1] and discards the result. I leave its behaviour untouched. The main risk is a missed reference left using the old name, which would fail to compile, so a clean build is the real check. Existing behaviour to keep covered: a tag match sets the bitmap, a tag mismatch leaves the row alone, and the GIF flag is still read from index 1.